The tests refer to drawer entries, search types, talk categories and clock steps by bare numbers such as 6, 4, 60000 and 10000. Readers have to guess what each number means, and the tests break silently if the app's numbering ever shifts. The tests should name these values using the same meanings the app already uses.

In HistoryTest, the History page is opened with main.selectItem(6). Stepping the stub's clock past a song uses moveClock(60000), and moveClock(-60000) steps it back. Other tests do the same thing with other bare numbers. PlaySongTest moves the clock by 10000L, SettingsTest selects item 7, and the search intents pass "extra_int" values of 0 or 2. Only a few call sites carry a comment saying what the number is, for example "// News" or "// Sports". I want every one of these to read as a named value from Constants, so the meaning sits in one place next to the app's own definitions. The two HistoryTest sites become Constants.NAV_ITEM_HISTORY and Constants.ONE_MINUTE.

I'm using shared constants rather than a local named field in each test class, because several test classes use the same drawer positions. Local copies would drift apart. The negation has to stay, so the step back uses -Constants.ONE_MINUTE. I also need to check two things. ONE_MINUTE must have a type moveClock accepts. Each constant's value must exactly equal the literal it replaces, otherwise the tests would quietly test something else. If the values match, the tests behave exactly as before.